In the sales line editor, plain Enter saves the line only when pressed on the price field. In practice the quantity is the value that ends entry of a line. So Enter on the quantity field should save, while Ctrl+Enter still saves anywhere and Enter elsewhere keeps moving focus forward.

Today SimpleEnterKeyHandler.keyPressed looks for VK_ENTER. It calls owner.canSave() when Ctrl is held or when the source equals owner.form.priceField.getInput().textField(). Otherwise it casts the source to JComponent and transfers focus. The save trigger is tied to the wrong field. I only need to compare the event source against owner.form.quantityField.getInput().textField() and update the class comment to match. The Ctrl+Enter path and the transferFocus fallback stay untouched. I am not adding a field-specific keystroke binding, because the other Enter handlers in this editor family already work through this source-equality pattern.

EnterKeyNavigationHandler, AmountKeyPressHandler and the FocusGainedSelectHandler variants move from price to quantity as well, so the editors stay consistent. A test should send Enter from the quantity text field and expect canSave. It should send Enter from the price field and expect a focus transfer instead. It should also check that Ctrl+Enter from any field still saves.